The live room's coupon entry shows the first coupon's name as a card. It should instead be a compact coupon icon with a badge that counts how many of the live's coupons are still there to take. Tapping the icon should still open the take dialog, where 一键领取 takes the coupons for the company. The room's lottery prize entry, with its win dialog, prize records and address pages, is being withdrawn from the room. The walk-through tests for the live screens need to follow the new room and list layouts so they keep checking what users actually see.

Today the coupon test, liveCouponTakenInTheRoom, opens the room and asserts that R.id.coupon_name shows the seeded coupon's name. It then taps R.id.image_coupon0 and expects the LiveTakeCouponFragment sheet. In the new room the coupon is shown as an icon with a number badge, so I want the test to assert what the user sees. Live 70001 is seeded with one coupon, and liveCoupons.get("70001").get(0) is the one the rest of the test takes. The badge tv_coupon_num should therefore read "1", and the tap target becomes the icon, image_coupon2. The rest of the test stays as it is: it reads the dialog and checks that the server keeps the company's copy and that the used coupon opens the goods bag. I am rewording the doc comment so it says the icon counts the coupon rather than showing it.

The prize test, livePrizeWonItsRecordsAndItsAddress, exercises cl_live_prize, LivePrizeDialogFragment, the 我的中奖记录 list, and LiveUpdateAddressFragment with its updateAddress web page and the 确认地址 call into prizeAddresses. With the prize entry leaving the room, that whole test goes. Its imports of LivePrizeDialogFragment and LiveUpdateAddressFragment go with it, since nothing else in the file seems to need them. I can't keep a softened version, because the entry point cl_live_prize will no longer exist in the room layout. Screenshots 807 to 809 simply stop being produced.

The row helper finds the live list by R.id.recyclerView. The reworked list layout probably no longer gives the live list that id uniquely, or holds more than one RecyclerView, so a lookup by id may land on the wrong list. To avoid that guess, I'll anchor on content instead. I find the R.id.tv_title that shows the topic of live 70001 and walk up getParent() until I reach a RecyclerView. That is the list actually holding lives, and its adapter can safely be cast to ValviLixAdapter. From there the helper works as it does today: it scans getData() for the topic, calls scrollToPosition, and idles.

The helper now depends on the 70001 row being laid out when the list opens. Since it is the first seeded live, that seems reasonable. If it were ever off screen, HomeJobsWalkTest.find would fail first, which is a clear signal. The parent walk has no explicit stop. If no RecyclerView lies above the title, the loop climbs to the top of the view tree, and the cast there or a later getParent() fails. That also fails loudly rather than silently, so I'll accept it in a test helper.

Outside this file, the room layout has to carry image_coupon2 and tv_coupon_num. Whatever binds the room's coupons has to fill the badge with the number still to take. The prize views and the dialogs behind them come out of the room. The server store's lottery and prize-address pieces are probably now unused by tests, and I still need to check whether anything else reads them before trimming. The list layout change that motivates the new row lookup also needs a look.

The tests should pin down three things. The badge shows "1" for the one seeded coupon, and tapping the icon opens the take dialog that lists it. The list helper still finds the right row by topic. None of the remaining live tests touch the prize flow any more.